Before a batch download starts, the free-space check compares only the smallest file in the batch against available storage. For sizes 300, 120 and 500 it checks 120 and lets the batch go ahead when only a fraction would fit. The check should use the total size of all files in the batch. Separately, deleting several download records builds a malformed ID list when some entries are null, and it issues a broken delete when no valid entries remain. Such deletes should remove exactly the valid records and do nothing when there are none.

In the storage check, l2 starts from the size of the first ContentInfoLeyue and is folded with Math.min, so l1 ends as the smallest size. The comment says this outright. That is the wrong figure for deciding whether a whole batch fits. I want the sum, so l2 starts at 0 and each file's size is added. An empty list still leaves l1 at 0 because of the size guard. If the list holds only one item, the sum equals the old value. The comment has to be updated to describe the total. I have not confirmed how l1 is compared with free space further down, or whether overflow could occur with very large sizes. That probably does not matter at realistic file sizes.

In the delete routine, the separator is appended after each id unless the index is the last one or the list has a single item. That logic is position-based, but null entries are skipped. A null at the end leaves a trailing comma, while a null at the start or in the middle still gives a clean list. I am switching to prepending a comma whenever str is already non-empty. That keeps the separators correct no matter which entries are skipped. I prefer this over tracking a separate index because it depends only on what has actually been written.

If every entry is null, or the list is empty, str stays empty and the old code would run "id IN ()". So the delete is guarded on a non-empty str, and i keeps its prior value. Tests should check that the sizes 300, 120 and 500 give 920. They should check that lists of ids with nulls first, last and in the middle produce clean comma-separated output. They should also check that an all-null list performs no delete.